The new-category editor view builds its form inputs by passing bare integers to HTMLInput: 10 for the category-name text box, 9 for the Done button, and 1 for the Cancel button. Nothing in the call says which input type each number means, so a reader has to look up the mapping, and a wrong number would go unnoticed. The sibling editor and popup views use the same magic numbers. The calls should say plainly which input type they ask for, with the rendered markup and behaviour left exactly as they are.

In EODPortletPrefsNewCtgView the form is put together in code. The category name field comes from new HTMLInput(10, HTMLINPUT_CTGNAME, ""). The Done button comes from new HTMLInput(9, HTMLBUTTON_DONE, "") and has an onclick calling the submit script. The Cancel button comes from new HTMLInput(1, HTMLBUTTON_CANCEL, ""). The numbers are type codes that the HTMLInput constructor reads, but the call site never says what they stand for. Judging from the fields they build, 10 is a text input, 9 is a submit, and 1 is a plain button. The other views I'm touching follow the same pattern: 10 for text boxes and 1 for buttons.

The shared htmlelements package has HTMLInputTypes, which holds named constants for these codes. I'll import it and pass HTMLInputTypes.TEXT_TYPE, SUBMIT_TYPE and BUTTON_TYPE. The constructor signature stays the same, so nothing downstream changes. I could add a local constant in each view or a small factory, but that would copy the mapping into many classes. The shared constants keep one source of truth next to HTMLInput. The one thing I must get right is that each constant holds the same value as the literal it replaces. If SUBMIT_TYPE is not 9, for example, the Done button would quietly turn into a different input type and change how the form submits. I still need to confirm that mapping against the HTMLInputTypes definitions before I switch the calls.

The same swap goes into the other views that build inputs this way, including AutomationServerPopUpView, NewLinkPopUpView, EODPortletPrefsLocNamesDP and EODPortletPrefsMoveCtgDP, each with its import. Other callers probably exist too, so a search for HTMLInput constructors taking numeric literals is worthwhile. For testing, I'd render this view before and after and compare the HTML. The name field should still come out as type text, Done as submit with its onclick, and Cancel as button, and the output should be byte-for-byte the same.